The registration screen still sends its three backend calls (phone registration, the follow-up login and the SMS verification-code request) over plain HTTP. The backend should be reached over HTTPS everywhere, and newer Android versions may refuse cleartext traffic by default. Sign-up and first login should keep working and go over HTTPS, consistent with the other screens being moved at the same time.

In RegisterActivity each request is a hardcoded absolute URL passed to httpUtils.postMap with an http scheme. That covers NewUserRegistByPhone, user/UserLogin/ (which posts the encrypted password after registering) and NewUserRegisterSmsSend. Other screens, such as the address, nickname, balance and product-detail calls, hardcode the same kind of URL. Some of them point at a different host from this class, so one shared base URL would not fit every call site without first sorting that out. I could pull the prefix into a constant, but that is a wider refactor across many files. For now I'll change only the scheme to https in place and leave each host and path exactly as it is, including the trailing slash on the login path and the lack of one on the two registration paths, since the server may treat those differently.

Nothing else in this class needs to move. The callbacks, parameter maps and the order of register-then-login stay the same. The other call sites get the same scheme switch separately. I should probably still check whether any network security config or manifest flag exists only to allow cleartext, and whether any URL in the project still uses plain HTTP. A test should assert that all three requests from this screen use an https URL with unchanged paths and the same map keys.